Call sites of NSInject.get cast the result back to the class they just passed in, as in (AndroidUtil) NSInject.get(AndroidUtil.class). The casts are noise and hide the real logic. They should go, and behaviour must stay exactly as it is now.

In ArticleLoadingUtil, both getDefaultArticleMarginBottom and convertPxToViewportPx look up AndroidUtil through NSInject.get and then cast the result to AndroidUtil. The cast only makes sense if NSInject.get returns Object or a raw type. Removing it is only correct if get is generic in the requested class, so the first thing I confirm is its signature. That probably means a type parameter T tied to Class<T>, for both the plain overload and the one that takes an account. If that holds, every cast is redundant. It is better to drop the casts than to add typed helper accessors for each dependency, because the lookup itself is already typed.

The same pattern shows up in JsonStoreBuilder, ArticleReadingChromeController, OffersUtil, RenderSourceImpl and elsewhere, so I clean those sites up together. A few state() and builder casts follow the same reasoning. No runtime behaviour changes: phones still get "40px" and other categories "60px", and the px-to-viewport math stays the same. A successful compile with no unchecked warnings is the main check. The existing margin and conversion tests should still pass unchanged.